The drawer test for the firmware-update entry checks the connected case only after a forced reconnect from the test itself. That does not match how a user gets there: they open the home screen on a linked mesh and pick the entry. The test should prove the update choice opens over the mesh as it is right after opening home, and still prove it does nothing once the link drops.

Today drawerOpensTheChoiceOverAConnectedMesh opens home with openHome(41), disconnects WelrerioLightService, and checks that menu item 3 with the dialog's negative button starts nothing. Only then does it call requestReconnect(true) and expect OtaSelectActivity. So the positive case rests on requestReconnect(true) bringing the link back at once, inside the test. Other work in this area touches reconnecting and status, such as the refresh test that goes through reconnectGateway. The OTA test should not depend on how a manual reconnect settles. It should not need to know that at all to check the drawer.

I will swap the order. First I pick item 3 right after openHome, press the negative button, idle the main looper, and assert the next started activity is OtaSelectActivity. Then I disconnect, repeat, and assert null. getNextStartedActivity takes the intent it returns, so the first start will not leak into the later null check. Each click makes a new dialog, so getLatestAlertDialog refers to the right one. The test must still fix both outcomes: the screen opens over a live mesh and nothing starts without one. The requestReconnect call then leaves this test entirely.